The privacy agreement dialog reads its policy address from the general app config, while other screens, such as the "read and agreed" line, take it from the privacy manager. The dialog should load the privacy policy from the same source so that every screen shows the same page.

Today the dialog's WebView calls loadUrl on AppConfig.userPrivacyUrl with a non-null assertion, so the dialog throws if that field is null. Other places are moving to PrivacyManager. The new agreement text builder calls PrivacyManager.getPrivacyUrl(), and the startup task uses loadPrivacyAgreed. If the dialog alone keeps reading config.AppConfig, the consent dialog and the agreement links could point at different pages. I'll switch the import and the call to PrivacyManager.getPrivacyUrl(). That drops the only dependency on AppConfig in this file, as far as I can see.

The getter returns a nullable value, and the agreement builder falls back to an empty string. Here I keep the `!!`, so a null address still throws when the dialog builds its WebView, just as it did before. The user-agent tweak and the 68% height stay as they are. A test should check that the dialog loads exactly the URL that PrivacyManager returns. It would also be worth looking at whether any other caller still reads AppConfig.userPrivacyUrl.